Login event handlers across the app compare event codes against bare numbers such as 4116 and 4098. Nobody reading them can tell what a code means without tracing it elsewhere. The handlers should read as "login server success" and "login fail" by name so the intent is clear and consistent.

In CustomerEvaluationFragment, onEvent(LoginEvent) first returns early unless getFrom() names this fragment or MyReviewsFragment. It then acts only when getEventCode() equals 4116. Its comment repeats the number, and other subscribers do the same: MyReviewsFragment, SettingsActivity, ReviewEditActivity and DiscountCouponActivity. OrderListActivity, QaDetailActivity and FeedbackActivity also test 4098 for the failure path. These literals probably mirror values the login module defines. I'll compare against the named constants LoginConstants.LOGIN_SERVER_SUCCESS and LOGIN_FAIL instead of redefining numbers locally, so there is only one place for the values to live. Where a file doesn't import LoginConstants yet, it needs the import.

The change only works if the constants hold exactly 4116 and 4098. That still needs a check in LoginConstants. If they match, behavior is unchanged: the same from-filters, the pendingLogin priority and the page-2 reload all stay as they are. Comments should name the constant rather than the number. A test should post LoginEvents with each code and from-value and confirm the same branches run as before.